The dynamics list item binding stores and reads the bound Dynamics through a field named `dynamics`, which breaks the `m`-prefixed naming that data binding uses for variable fields. The item should keep rendering its time and content exactly as it does now, while using that conventional field name.

Right now `setDynamics` writes the value into `this.dynamics`, ORs bit 1 into `mDirtyFlags`, and the bind step later reads `super.dynamics` to fill in the content and time. The nameText view gets `getTime()`, and both views get null when dynamics is null. Other screens that use this item are moving to the project's own generated bindings (`SchoolActivityDynamicsBinding`, `ActivityVillageDetailBinding`) in place of the `app.databinding2` classes. So the abstract base binding probably declares its variable as `mDynamics`, the way data binding normally does, and this impl has to follow that name in both places. I could just add an alias field, but that would keep two copies of the state. Renaming is cleaner.

Only the field name changes. The dirty-flag handling, the `|= 1` that keeps a pending 2, and the null behaviour all stay as they are. Any other code that reads the base's `dynamics` field probably needs checking too. A test should bind a Dynamics, run the pending bindings, and check the time and content text, then bind null and check that both are null.